The fund screens set status-bar colour and light mode through a scatter of different helper classes from several packages, so one visual behaviour lives in many places. Every screen should go through the shared StatusBarHelper. Behaviour should stay the same and the setup should become consistent and maintainable.

In FragmentContainerActivity's onCreate, the status-bar colour already goes through StatusBarHelper.setColor, with white from ContextCompat. Light mode, though, goes through StatusBarModeUtils from the ui package. The other fund activities show the same split. Some use StatusBarModeHelper, StatusBarStyler, StatusBarTinter, StatusBarTint, StatusBarCompat or SystemBarUtils, and a couple resolve colours through ColorResolver rather than ContextCompat. That makes the same setup inconsistent and ties each screen to a different utility. So here I call StatusBarHelper.setLightMode in place of the StatusBarModeUtils call and drop the ui.StatusBarModeUtils import. The setColor line stays as it is. StatusBarHelper is already imported and already used for colour, and FundPayChannelActivity and FundSellActivity already call StatusBarHelper.setLightMode. It is the obvious single place to converge on.

The risk is behavioural drift. I need to confirm that StatusBarHelper.setLightMode gives the same dark-icon result as StatusBarModeUtils.setLightMode, including on older API levels. A check should confirm the screen still shows a white status bar with dark icons, and that the page title from initRequest still appears.